The CrudOperator contract exposes two methods under the odd names insert3 and query3, with a doc comment that just notes they carry those names. Callers and implementers find this confusing. The methods should have plain names that match the other CRUD operations, so the interface reads naturally.

Right now CrudOperator declares insert3(ContentValues) and query3(Uri, projection, selection, selectionArgs, sortOrder). Its class comment says those names are kept as they are. It is unclear why they end in 3. The suffix adds nothing, and it sits awkwardly beside delete and update. I want to rename them to insert and query and keep the signatures exactly the same. The doc should then only say that query is the one method that takes an explicit URI. A rename is enough here. A deprecated alias isn't worth it, because every implementer has to move to the new names anyway.

The abstract implementation in BaseTableOperator has to follow: its @Override methods, the getContentUri doc, the closeCursor comment, and the count helper that calls query3. The query3 call sites in FirmwaresTableOperator and ApksTableOperator need the same change. Other implementers or callers elsewhere in the project still need a search. A compile-level check is the real test. A simple test could also confirm that query passes its URI straight to the content resolver and that insert targets getContentUri().